In the video progress-saving code, the flag that decides whether `NetTipTracker` is told a save happened is called `z2`. That name says nothing about its purpose, which makes the condition hard to read and review. It should get a descriptive name, with behavior left exactly as it is.

The code fills `videoHistoryItem` with the current position and total length and logs it. If the position string is not exactly "0", it computes a boolean called `z2`. The boolean is false when the url, title or playProgress is empty, when `videoCurLength` parses to 0, or when the total length equals "-1" or "0". Otherwise it is true. If it is true, `NetTipTracker.getInstance().onSaved()` runs. The flag decides whether a saved entry counts as worth reporting, but `z2` hides that.

I will rename it to `shouldReport` in its declaration, both assignments and the `if`. That is the smallest change that states its purpose. I could collapse it into a single boolean expression, or invert it into an early exit. Either would restructure the logic, and this is meant to be a pure rename. The conditions, including the `Long.parseLong` on `videoCurLength`, stay untouched. The variable is local, so nothing else needs to change. Any test should only confirm that `onSaved()` fires under the same inputs as before.